Opening a notice from a notification sometimes goes wrong. Sign timestamps for different child and notice pairs can overwrite each other, because user 12 with notice 3 and user 1 with notice 23 share one key. When the child cannot be found, a progress dialog opens and never closes. When the single-notice fetch returns an empty list, the app crashes instead of doing nothing. Renewing the login session also quietly replaces the shared `myself` value. These paths should behave correctly, and the pairing-status comment should describe what is actually stored.

The sign timestamp map builds its key by putting the child user id and the notice id side by side with no separator. The existing comment even admits that user 12 with notice 3 and user 1 with notice 23 both give "123". So one signature can overwrite another's timestamp, and getSignTimestamp can return a time for the wrong pair. I'll put an underscore between the two ids in both putSignTimestamp and getSignTimestamp so that "12_3" and "1_23" stay distinct. Both methods must build the key the same way, or lookups will always miss. I'll consider a nested map or a long key packing both ints, but the map is keyed by String and a separator is the smallest change. Any timestamps stored earlier under the old format simply won't be found, which getSignTimestamp reports as 0. That seems acceptable for an in-memory map, though I should check whether it is persisted anywhere.

In switchToDetailPage, the ProgressDialog is shown before the ids are parsed and before findChild runs. If Integer.parseInt throws, or the child is null, the dialog is already showing. The null-child path never reaches the code that dismisses it, so it probably stays on screen. I'll move the dialog creation inside the `if (child != null)` block. The callbacks that close it are inside that block as well, so it opens only when something will later close it.

On the single-notice fetch path, onSuccess calls getResultList().get(0) without checking the list, and the comment says an empty list throws. The code already checks `notice != null` right after, so the natural fix is to return null when the list is empty and let that check do its job. I still need to confirm that the dialog is dismissed when notice is null. Otherwise the empty case leaves the spinner up, just like the null-child case.

renewLoginSession does `myself = getMyself()`, which writes to a field as a side effect. The doc says this runs even after logout() while a user is stored, so it can probably repopulate state that logout meant to clear. I'll use a `final Parent myself` local instead. The value is then scoped to this call, and anonymous callbacks inside can capture it. I should check that nothing later in the method, or in its callbacks, relies on the field having been refreshed here. If something does, it now sees the field's previous value.

The updatePairingStatus comment says the bare code is stored, but the caller passes what checkTokenStatus returns, which is already a JSON array. I'm only correcting the comment so it matches what addPairingStatus, removePairingStatus and getPairingStatus expect.

Tests should cover several cases. Storing times for (12, 3) and (1, 23) should keep two separate values, and an unset pair should read as 0. switchToDetailPage with an unknown child id should show no dialog. A success result with an empty list should not throw, and it should not start NoticeDetailActivity. renewLoginSession should leave the `myself` field unchanged.